The shared mediation error type has been renamed to AdError2 (still in v4), and AdEventListener now lives in the listeners package. The Pangle app open adapter still refers to the old error name and the old listener location, so it no longer builds. It should build against the new names. The error messages and the one-show-per-load behaviour should stay exactly as they are.

The adapter builds the shared error type in three places. The first is onError, which wraps Pangle's code and message as "[code] : message" through StringUtils.appendIntStrings. The other two are in the show path, which reports "Pangle AppOpenAd already showed." when the shown flag is already set, and "Pangle AppOpenAd requires an Activity context to show ad." when the context is not an Activity. It also imports AdEventListener from events. Both names have moved, so this is a mechanical update. I swap each MediationAdError construction for AdError2 and point the AdEventListener import at listeners. I keep every message string and the getAndSet ordering byte for byte. I don't add a compatibility alias for the old name, because that would leave two error types for callers to tell apart.

The same rename reaches the other adapters too: the Pangle interstitial, banner and native adapters and the Admob interstitial and app open loaders. Each needs its import and constructor calls updated. I'm not changing the banner's "[code] " format, which has no colon, as part of this. Tests should check three things. A load failure reaches the callback as AdError2 with the "[code] : message" text. A second show call reports the "already showed" error. A non-Activity context reports the Activity error and still sets the flag, so a later retry reports "already showed".